Loading card thumbnails with Glide conflicts with views that already carry their own tag. Glide uses the view's plain tag by default, so it clashes with ours and thumbnail loading breaks. Thumbnails should load reliably while the cards keep their own tags.

Glide's ViewTarget keeps its pending request in the view's default tag. Our card thumbnail views also set their own tag through setTag, so the two overwrite each other. Glide then either finds a foreign object where it expects its request, or our card code reads back a Glide request instead of its data. The fix is to have Glide store its request under a dedicated resource id by calling ViewTarget.setTagId. That setting is global and may only be done once per process, before any load. So I put it in a static initializer on VelravikApplication rather than in onCreate. That way it runs once, early, whichever entry point creates the process. The alternative is to move the cards' own data to keyed tags at every call site, but that touches more code and is easy to miss somewhere.

Other changes are needed too. An ids resource entry named glide_tag has to be defined. Any code that reads the default tag expecting Glide's request, or that sets it before Glide, probably still needs a look. A test should bind a thumbnail view that has a custom tag and check that the image loads and the custom tag survives.